Several files import library types under short, meaningless aliases such as d_2. In RemoteConfigFetchListener, the listener's supertype reads as d_2<Boolean>, which hides that it is Google Play Services' OnCompleteListener. These aliases should be replaced with the real type names so the code is readable and easy to search.

RemoteConfigFetchListener implements com.google.android.gms.tasks.OnCompleteListener<Boolean>, but it does so through the alias d_2. That name tells a reader nothing. The same alias also stands for different types in other files, including the Play Core OnCompleteListener, okio's Buffer and BottomNavigationView. Searching for d_2 therefore mixes unrelated classes. The fix is simple: import the type under its own name and use that name in the class header. The onComplete override and its logging on failure stay as they are.

I'm not adding a fresh typealias. Nothing in this file clashes with the name OnCompleteListener, so a plain import is enough. The other import aliases in the project need the same treatment, including c_2, f_2, k_2, n and EventArray. In files that use both the gms and the Play Core task types, I still need to check that the short names don't collide. Behaviour is unchanged, so compiling the project is the real check.